Lend dates show the wrong day for users east of UTC. At UTC+1, an entry stored as 23:30 on 2 January appears as 3 January in the list. A stored date-time should always show on its own calendar day, whatever the device time zone.

The formatting method in CommonUtils parses the stored date string with a SimpleDateFormat, which reads it in the default local zone. It then takes TimeZone.getDefault().getOffset(when) and adds that offset before calling DateUtils.formatDateTime. formatDateTime also renders in the local zone, so the offset is applied twice. At UTC+1 the value moves an hour later, and a late-evening time rolls over to the next day. The fix is to pass the parsed millis straight to formatDateTime. Both the parse and the format then use the same zone. There is no need to correct the offset another way, for example by parsing as UTC, because the stored strings are local times. The TimeZone import is then unused.

A test should set the default zone to Europe/Berlin and format "2026-01-02 23:30:00". The expected result is "Jan 2, 2026". It should restore the zone afterwards. It should also check that a string the parse probably rejects, such as "02.01.2026", still gives an empty result.